The LTE signal strength reported by the connectivity helper is unreliable. On LTE it reads the dBm by position from the signal strength's text form, which varies between devices and Android versions, so the value can be wrong or the parse can fail. LTE should report the real dBm from the platform.

Right now, when `telephoneManager.getNetworkType()` is 13 (LTE), the listener splits the `SignalStrength` text on spaces and runs `Integer.parseInt(params[9])`. That depends on the field order in `toString()`, which is not a stable contract. On builds where the layout differs, index 9 holds some other number, a token that is not an integer (giving a NumberFormatException), or nothing at all (giving an out-of-bounds error). The non-LTE branch is not affected: it still computes `2 * asu - 113` from `getGsmSignalStrength()`.

I plan to ask the framework directly with `getCellSignalStrengths(CellSignalStrengthLte.class)` and take `getDbm()` from the first entry. I prefer this to searching the string for some other token, because it is typed and does not rely on the text format. That API only exists from API 29, so I still need to check the minSdk or add a version guard. The list can also be empty even when the network type says LTE, and `get(0)` would then throw, so that case needs handling. A test should confirm that LTE returns the dBm from the cell signal object and that GSM behaviour stays the same.